Analytics events in the permission screen, and in the other screens and ad loaders, go through scattered helpers with unclear names. The names are not even the same from one file to another. Every event should go through one clearly named shared logging call. That makes event tracking readable and the same everywhere.

PermissionFragment logs three analytics events through `m4.b_2.d(mActivity, ...)`. They are "permission_First" or "permission_Second", chosen by `prefHelper.getUserFirstTime()`, and "permission_close" at the start of `proceedAfterPermission()`. Other screens log in the same way but through unrelated helpers. The splash uses `b_2.d`. Fingerprint, dashboard and the interstitial loaders use `f_2.O`. Nobody reading the code can tell that these all do the same job. I want a single `AppUtils.logEvent(context, name)` in `util` and every call site switched over to it.

In this file the change is only the import and the three calls. The event strings and the first-time branching must stay exactly as they are, or dashboards lose continuity. The other screens and the two interstitial load callbacks need the same swap. Those callbacks also move their null checks to `Intrinsics.checkNotNullParameter`. I still need to confirm that `AppUtils.logEvent` sends to the same analytics backend the old helpers did. A test should check that each screen still emits the same event names under the same conditions.